Each request operation calls CacheableRequest through a different set of method names and reads the fetched result through a differently named field. This inconsistency makes the operations hard to read and maintain. This file should use the same setup calls and result field as the rest of the operations.

Today GameIdInfoOperation builds its CacheableRequest and then calls setupHeaders() and setupParams(). It fetches and hands resultData.response to parseResponse. Sibling operations use other names for the same steps. The game detail operation matches this one. The guild password requests use initialize()/prepare() and read resultData.body. The member requests use prepare()/markRemote(), saveCache, resultData.content and handleRequest. The shared request API is settling on one vocabulary: prepare(), configure(), setBody(), fetch(), and the result's body field passed to parseResponse.

I only rename here. prepare() replaces setupHeaders() and configure() replaces setupParams(), keeping the same two-step order before the envelope is built. parseResponse now receives resultData.body. The game-list error handling and the updateType capture stay as they are. I should probably confirm that prepare/configure do what setupHeaders/setupParams did, and that body holds the same text response used to. A test should check that a fetched payload still reaches parseResponse unchanged, with updateType still included in the result JSON.